The flyer preview classes carry stray numeric suffixes in their names: FlyerPreviewWorker220, FlyerPreview220, and related print and relay classes ending in 230. These numbers mean nothing to a reader, they leak into tests and reflection lookups, and they make the code harder to search and talk about. The classes should go by plain names (FlyerPreviewWorker, FlyerPreview, PdfFlyerArtworkPrint, PdfFlyerArtworkRelay) everywhere they are declared and used, including the tests. Behaviour must not change. The preview worker tests and the flyer job tests should keep passing against the renamed classes.

Today the worker test refers to FlyerPreviewWorker220 throughout. It uses that name for the nested Resource, Cancellation, Task and Work types and for the static create factory. Outcome, Closable and Network all implement or hold these nested types. The create and startFree helpers, and the cancellation test, build tasks through FlyerPreviewWorker220.create. Nothing in the test depends on the suffix itself. It is just the class name the test has to compile against.

The need is purely naming. The worker class is being renamed to FlyerPreviewWorker, its private constructor with it. FlyerPreview220 becomes FlyerPreview. The artwork print and relay classes lose their 230 suffix. Once the worker is renamed, every reference in this test stops compiling, so the test has to follow. I am not keeping a deprecated alias class under the old name. The class is package-private with a private constructor, so there are no outside callers to protect. A second name would also bring back exactly the confusion this rename is meant to remove.

The reference that is easy to miss is the reflective one. FlyerJobsTest.previewsFinished looks up the WORKER field through FlyerPreviewWorker220.class. That one would stop compiling too, through the class literal, though the field name WORKER itself stays the same. FlyerPreview calls PdfFlyerArtworkPrint.refresh, and FlyerJobsTest calls PdfFlyerArtworkRelay.refresh, so both of those call sites move too. Other files that mention the old names, such as layouts, activities or other tests, probably exist. They still need a project-wide search for "220" and "230" suffixed identifiers before I am done.

The test's own logic stays as it is. The outcome lambda in create still records what it receives and keeps the resource only when keep is set and the task is not cancelled. startFree still detects a refused start by checking whether the completion ran on the calling thread, and retries up to its existing attempt limit. The cancellation test still expects an open Network to be closed. It also expects an unstarted task with an idle Network to have requested cancellation, which the test checks as a requested count of 0. Since only type names change, the single-thread, no-queue, AbortPolicy executor and its refusal behaviour are untouched. The tests that depend on that refusal should behave identically.

For verification, I do not need a new test. The existing FlyerPreviewWorkerTest and FlyerJobsTest compiling and passing under the new names is the assertion that matters. The reflective lookup of WORKER in previewsFinished is worth running specifically. A missed rename there would fail at compile time through the class literal, but a rename of the field would fail only at runtime. So I will confirm that the field keeps its name.